The restore request processor builds and reads backup protocol buffers using bare numeric field tags such as 2, 3, 4, 7, 12, 13 and 15. The same number means different things depending on the message: 13 is the device-list request on a request and the device name on a response. Nothing in the code ties these numbers to the backup protocol's message definitions, so reading or changing the restore logic means guessing what each number stands for. The code should name every field it touches, while the bytes on the wire and the restore behaviour stay exactly the same.

Today the processor works directly on ProtoBuf objects with integer tags. makeDeviceRequest adds an empty group at tag 13. processDeviceResponse counts entries at tag 7, reads the name from 13 and falls back to "generic" when it is absent, and reads the android id from 8. The constructor sets the android id at 1 and the response size at 15. It then adds one group per application at 2, with the package name at 3 and an empty settings request at 4. The follow-up builder and the iterator read applications at 2, the id at 3, the fingerprint at 12, the status at 5 and values at 4. Within each value, key is at 1 and value is at 2. A status of 3 means more data is pending.

The trouble is that these numbers only mean something against the protocol schema. The same integer plays different roles in different messages. Tag 4 is "get settings" inside a request application but "values" inside a response application. Tag 5 is a start key in one message and a status code in another. A reader has to keep all of that in their head, and a wrong number would still compile and quietly send or read the wrong field.

The proto package already has generated tag-constant classes, BackupRequest, BackupResponse and BackupSetting, alongside BackupMessageTypes, which this file already uses. So I'll import those three and swap every literal for the named constant that matches the message being built or read. I could instead declare private static final ints in this class, the way BackupTransportService does with TAG_ANDROID_ID and TAG_AUTH_TOKEN. That would just copy the schema a second time. I'm also pointing those transport fields at BackupRequest in the same pass. The status literal 3 becomes BackupResponse.RESPONSE_CODE_RESPONSE_SIZE_EXCEEDED. While I'm there, I'll rename aStatus to status.

The point to be careful about is picking the constant for the correct message, not just the correct number. Getting settings on a request application is APPLICATION_GET_SETTINGS, but reading values back is BackupResponse.APPLICATION_VALUES. The start key set on nextSetting is BackupRequest.APPLICATION_GET_SETTINGS_START_KEY, and the status read from the response application is APPLICATION_CODE. The follow-up request copies ANDROID_ID and MAX_RESPONSE_SIZE from mRequest, so both sides must use the BackupRequest names. Setting keys and values use BackupSetting.KEY and VALUE. I'll need to check in the generated classes that each constant I pick equals the literal it replaces. Otherwise the "no behaviour change" claim is false, and the code would still compile.

Everything else stays as it is. That covers the "generic" fallback, skipping "_tmp_" keys, returning null for deletions, skipping applications with no values, and building the exclusion pattern as the last key plus a space. It also covers fingerprint tracking and returning null when the response is exhausted. In the transport service I'm likewise swapping 503, 200, 0x01 and -253 for the HttpStatus, ContentResolver and TrafficStats names.

A test should check the wire output, not the source. It should serialize the device request and a constructed restore request and compare the bytes against what the numeric version produced. It should feed a canned response with one application reporting the size-exceeded status and a last key of "pref_b", and assert that the follow-up request asks for that package with start key "pref_b ". It should also check that processDeviceResponse names an unnamed device "generic" and returns an empty array for an empty response.